The English and Chinese weekday and month name tables are defined twice, once in WeatherCore and once in AppSettings, with identical contents. If someone fixes a spelling or abbreviation in one copy, the other copy goes stale and the date properties disagree with the weather ones. Keep a single set of these name tables and have both classes use it, so the names stay consistent.

WeatherCore and AppSettings both extend BaseCore, and each declares its own private static arrays: weekNamesLong, weekNamesShort, weekNamesChinese, monthNamesLong, monthNamesShort and monthNamesChinese. The values are the same in both. AppSettings uses its copies to fill monthEn, monthEnShort, monthCn, weekEn, weekEnShort and weekCn, indexed by t.month and t.weekDay. Because the arrays are private in both places, neither class can reach the other's.

I keep the tables in WeatherCore and drop the private modifier so they become package-private. Then I delete the copies in AppSettings and qualify each use as WeatherCore.monthNamesLong and so on. Moving them up into BaseCore is also an option, but these are formatting tables and not core behaviour. Package access keeps them out of the public API, although this relies on AppSettings being in the same package as WeatherCore, which I still need to confirm. The arrays stay mutable, as they were before, and the indexing logic does not change. A test should check that, with localLang false, the weekEn and monthCn properties for a known date produce the same strings as before.